PaymentDateContent and the composable lambdas near it are typed against short, opaque names: hs1 for a two-argument function, xr1 for a no-argument callback, and f45 for the unit result. This makes the code hard to read and keeps it from working directly with Kotlin function values. These classes should use the standard Kotlin function and Unit types instead, with no change in behaviour.

Right now PaymentDateContent implements hs1. In its invoke body it casts the remembered "today" click handler to xr1 before passing it to androidx.compose.foundation.a.f. It ends by returning f45.a. From how these are used, hs1 is probably a two-argument function type, xr1 a no-argument one, and f45.a the unit value. I'll make the class implement kotlin.jvm.functions.Function2, cast the click handler to Function0, and return Unit.INSTANCE. Keeping the local aliases and only adding comments would leave callers unable to pass real Kotlin lambdas, so that doesn't really solve the problem.

This only works if every collaborator agrees on the types. ReceiptScreenLambda, ComposableBlock and ScreenContent make the same switch, including zr1 to Function1 and the content type to Function3. Before relying on it, I still need to check that whatever androidx.compose.foundation.a.f expects accepts a Function0. I also need to confirm that the remembered onClick objects implement Function0. A test should render the content, click "circle_reset_start_date_today", and assert that the start change fires and that invoke returns Unit.INSTANCE.